The safety-program file list no longer fits the file data it receives: the add time and the file type id arrive as text, and either may be missing. The list should still show each file's date, or leave it blank, and open files with the right type.

Right now onBindViewHolder passes fileData.getAddTime() straight to getDateYMDHMSChineseFromLong and hands fileData.getFileTypeId() directly to ProjectModeData.setFileTypeId. Both assume numeric values. The file data probably now carries these two fields as strings, so this binding has to convert them. An absent value must not break the row or reach a parser.

I'll use StrUtil.notEmptyOrNull for both checks, since that is how empty text is handled elsewhere. If the add time has text, I parse it with Long.parseLong and format it. If not, the date cell shows an empty string. For the type id, Integer.valueOf runs only on non-empty text, and null is passed otherwise, so ProjectModeData gets no type rather than a made-up one. The name, size and uuid bindings stay as they are. Non-numeric text would still throw, so a test should cover numeric, empty and null values for both fields. Other readers of these FileData getters probably need the same treatment, and I still need to check them.